The shared base fragment is becoming generic over its view model type. Every SDK fragment that extends it, including the edit-email screen, no longer compiles against the new base. The screens also call the registration data view model's observables through Java-style getter methods, which no longer match how those streams are exposed. Both need updating so that the modules build again and keep their current behaviour.

EditEmailFragment extends MobiquityBaseFragment with no type argument. Its bindView subscribes to three streams on registrationdataViewModel through getSuccessRegistrationDataResponse(), getErrorRegistrationDataResponse() and getThrowableRegistrationData(). It subscribes on the computation scheduler, observes on the main thread and puts each subscription in compositeDisposable. The base class now takes a view model type parameter. I'll pass MobiquityBaseViewModel, as the sibling fragments do (DeletekycFragment, ReferralcodeFragment, SetpinFragment and others). That choice keeps the existing override signatures, which return MobiquityBaseViewModel, from having to change. Using each concrete view model type would be tighter, but it means touching every override, so I'll leave that for later. The streams on the registration data view model are probably exposed as Kotlin properties now, so I'll read them as successRegistrationDataResponse, errorRegistrationDataResponse and throwableRegistrationData. How that view model is declared still needs a check.

Scheduling, main-thread observation, the update handlers and the empty throwable subscriber all stay exactly as they are. Errors are still swallowed without any UI change. A test should confirm that a success emission reaches updateSuccessUI and an error response reaches updateFailureUI. It should also confirm that a throwable emission changes nothing visible. Mostly, the module and every other subclass need to compile against the generic base.